Components and layouts whose name is a remote repository URL are not found. Every lookup builds its identity with the request's current project, so a text, link, image, media or style component named by URL resolves against the local project and not the remote one. Such names should resolve remotely.

Today the text resolution in AbstractElement, along with the anchor, image, dynamic visual, RealAudio/RealVideo, background image, layout, theme and style value lookups, builds its identity with the request's current project. The project is fixed before the selection policy sees the name, so a name that is a URL cannot be routed to the remote repository. Passing null lets the selection policy decide: it takes the current project, or the remote repository's project when the name is its URL. I would rather leave that choice to the selection code in one place than check for URLs at every call site.

Nothing outside these call sites should still pass the current project. The retrieveBestAsset javadoc needs to say that identities name no project. I still need to confirm that the selection policy and the identity constructors accept a null project. A test should check that a plain name still resolves in the current project and that a URL-named text component returns the remote asset's value.